In the edition details dialog, tapping the price button on an edition whose purchase page the server cannot give leaves the UI blocker on screen for good, and the shop is stuck. Separately, a purchase page that keeps failing to load is reloaded over and over while the device is online. The blocker should go when no purchase page arrives, and a failing page should be retried only once.

Today, when the AUTH_REQUEST_PURCHASE_URL response comes back with a null URL, the callback does nothing: it skips openPurchaseWebView and leaves the buttons as they are. The blocker that purchaseEdition showed is probably dismissed only when a page finishes loading in the WebView. No page load follows a null URL, so nothing ever lifts the blocker. The fix is to call PressMatrixApplication.dismissUiBlocker() in the null branch. I keep the fix there rather than adding a timeout, because that branch is exactly where we know no load will follow. The comment should say so.

In setWebViewClient, onReceivedError reloads the view whenever isNetworkAvailable() is true. If the server keeps returning errors, every reload errors again and the page loops. I remember the last URL reloaded after an error in a field of the anonymous client, and I reload only when the failing URL differs from it. That allows one retry per page but stops the loop. Because the field lives on the client instance, it lasts as long as that client does.

A test should stop the server after the details dialog opens and then press the price button. It should check that the blocker is visible at first and then goes away, and that the WebView stays GONE.